The menu-building code in the home screen's response handler is harder to read than it should be. Every permission flag from the server's "Data" object is handled by a small block that first stores a Menu in a throwaway variable and then adds it to the list. One of those variable names, menu4, is used twice. The success flag is also copied into a local before it is tested. I want this section tidied so each shown entry reads as one statement. The menu entries, their order and the conditions must stay exactly the same.

Right now onResponse parses the response into a JSONObject and stores getBoolean("Success") in a local named IsSuccess, then branches on it. Inside the branch it gets the "Data" object and starts a fresh ArrayList. It then checks IsDashboardShow, IsServiceShow, IsCalanderShow, IsLeaveManagementShow, IsLeaveApprovalShow and IsAttendanceShow in turn. Each true flag leads to a new Menu held in menu, menu1, menu2, menu3, or menu4, and that Menu is added to list. menu4 is declared in two separate if-blocks. That compiles because each declaration sits in its own scope, but it looks like a copy-paste slip. The temporaries serve no purpose because nothing reads them after the add.

My plan is to pass each new Menu straight into list.add and to test object.getBoolean("Success") directly in the if. I'm choosing this over a table of flag/label/icon/key tuples with a loop. That would be a bigger rewrite, and the constructor arguments differ too much, such as "Leave" mapping to "LeaveManagement". A lookup table would also hide the order the items appear in, and that order matters.

The behaviour has to stay identical. Every constructor keeps its arguments, including the "Attendace" key spelling, which other code probably matches on, so I leave it as is. The call order into the JSON stays the same, so a missing key still throws JSONException at the same point and lands in the same catch. The later data.getBoolean("IsMapShow") call stays because the comment says the flag must still be present. A useful test feeds responses with different flag combinations, plus one with a missing key. It should check that the resulting list has the same labels, icons, keys and order as before.